Turning a string into a repository path is spelled `RepositoryPath.parse(...)` here, while the rest of the code base is moving to `RepositoryPath.of(...)`. This file should use the same factory so that path construction reads the same everywhere. The validation and path resolution it performs must behave as they do today.

This file builds repository paths from strings in two places. The URL validation guards with `RepositoryPath.isValid(url)` and then checks that the parsed path's parent equals `RepositoryPath.ROOT`. The path resolution throws `ClientException` for an invalid path and otherwise appends the parsed path to `baseLocation`. Both call `RepositoryPath.parse`. Elsewhere, callers such as the tag and branch layout and the change-list collector now use `RepositoryPath.of`. I'm switching these two calls so construction reads the same everywhere. That is better than keeping `parse` as a second name for the same thing.

The semantics must not drift. Validity is still checked before conversion, so `of` only ever sees valid text, as the existing comment says. A path exactly one level below the root still passes, and the root itself or a deeper path still fails. I'm probably assuming `of` accepts the same input and returns the same kind of path as `parse` did, so I still need to confirm that. A test should cover three inputs: one level below root accepted, root and deeper paths rejected with `ValidationException`, and `append` still resolving correctly.